The Dap interstitial adapter is out of step with the rest of the ad layer. The shared ad-config model now describes each network with common, network-neutral fields. Load results are reported by the config's cache key instead of its id, and the base adapter exposes its event listener under a new name. The Dap adapter still reads the old placement field, reports results by id and fires events on the old listener. It needs to follow the same conventions as the other interstitial adapters, so that it builds and so that the caller can match its load results to the right cache entry.

Right now the Dap adapter treats `affInfo.placementId` as the required field. It refuses to load when that field or `appId` is empty, and it parses the field as an integer for the `InterstitialAd` constructor, with a non-numeric value falling back to 0. Every load outcome goes to `loadCallback` keyed by `affInfo.getId()`. That covers the throwable path, `onAdFail` and `onAdReceive`. Presentation, dismissal and clicks are forwarded to `eventListener`. The adapter also declares its own field named `listener`, which holds the `AbsInterstitialListener` passed to `setInterstitialListener`.

The config and base class are moving to shared names. Batmobi already reads `subSlotId` where it used to read `placementId`. Admob reads `placementId` where it used to read `adUnitId`. Chartboost reads `appId`/`authKey`. Each of them reports `getCacheKey()`, and each forwards events to an inherited `listener`. For Dap, the value that used to be `placementId` corresponds to `subSlotId`, the same as Batmobi, so the empty check and the integer parse both move to `subSlotId`. The cache key is probably what the caller uses to file loaded ads, so reporting by id would file them under the wrong entry. All three `getId()` call sites need to switch, including the catch block.

The listener rename has a trap. If the base class now names its event listener `listener`, the Dap adapter's own `listener` field would hide it. Then `listener.onAdOpened()` inside the anonymous class would resolve to the wrong object, or fail to compile. I'll rename the Dap SDK listener to `adListener`, matching Batmobi, and update the `setInterstitialListener` call. Keeping the old name and qualifying the inherited field with `super` would also work, but it reads worse and breaks the shared convention. The base-class field name still needs a look to confirm it is `listener`.

Behaviour should otherwise stay the same. The null-config early return stays as it is. `loaded` is still cleared before the request and set again in `onAdReceive`, and the numeric fallback to 0 is unchanged. Tests should check four things. A config with an empty `subSlotId` returns without touching the callback. A successful load and a failed load both report `getCacheKey()`, not the id. Open, close and click events reach the inherited listener. A numeric `subSlotId` is the value passed through as the placement.